Several classes in the soft-AP provisioning code use clumsy generic local names. Examples are an iterator called localIterator in the saved-network lookup and a JSON object called localJSONObject. The code is harder to read than it should be. These names should read naturally, and behaviour must stay exactly the same.

In findConfiguredNetwork, the loop walks the list returned by wifiManager.getConfiguredNetworks() with an iterator named localIterator. It casts each element to WifiConfiguration and compares its SSID with currentInfo's SSID, both bare and wrapped in quotes. The name localIterator tells the reader nothing beyond "local". I'll rename it to iterator. A for-each loop would be tidier, but the list is raw, so the body would still need a cast. That would be a larger edit than a rename, so I'll leave the loop structure as it is. The null check on savedNetworks, the currentInfo null guard and the SSID comparisons stay untouched.

The same cleanup applies elsewhere in the provisioning code. In the JSON builder, localJSONObject becomes json. In ConfigSendRunnable, paramSoftApConnManager and localInterruptedException become manager and e. Nothing observable changes, so existing tests should pass unchanged. A lookup test that covers both the quoted and unquoted SSID forms would pin down behaviour.